On the chat tab's 听听 (listen) page, loading more should add the next page of rooms below what is already there, even when floor banners sit among the first page's rooms. Nothing covers this path today. If the banners shift the item count, the next request could ask for the wrong page, or the new rooms could replace the first page. We want a check that the follow-up request asks for the next page and that the earlier rooms stay visible next to the new ones.

The listen page is a ChatListenerFragment. It holds a LiveListFragment child whose recyclerView shows the rooms, and floor banners come from ActivityApi's getFloorBanners and are placed in the list by floor number. Paging goes through ChatListRefreshListener, which is tied to the fragment's mRefreshLayout. My worry is how banners and paging interact. If the next page index or the append position comes from the adapter's size, the banner rows could throw it off, and a load-more could fetch the wrong page or drop the first page. I still need to read the listener and the adapter to confirm how they count.

I'll build the scene with banners at floors 1, 2 and 6 over a first page of four rooms, so one floor is beyond the rooms that exist. Floor 6 checks that a banner past the end doesn't break layout or paging. Once "电台四" shows, I'll swap the LIVE_ROOMS answer for a one-room page. Then I'll call onLoadMore directly on a new ChatListRefreshListener, passing mRefreshLayout cast to RefreshPanel. A real pull-up gesture is probably unreliable under Robolectric, and calling the listener exercises the same paging code. That means importing ActivityApi and RefreshPanel.

The test should pin three things. First, "电台五" appears. Second, the last LIVE_ROOMS call carries pageIndex "1", which I expect means pages count from zero, though I should confirm that against the first request. Third, "电台一" is still shown, so the new page is appended and does not replace the first. The test does not assert where the banners end up after the append. It guards the page count and the kept rows.